When a unit requirement has "require all units" set and that flag is then cleared by adding a specific unit or a required feature type, the stored unit count can be left at -1. After the specific unit is removed again, or after a feature clears the flag, `getNumberRequired` reports -1 instead of one unit. It should report 1, so that task requirements show a sensible count.

In `setSpecificUnit`, the code calls `setNumberRequired(1)` before `specificUnitMutualCheck`, so while `requireAllUnits` is still true the stored count becomes -1. Today nothing restores it when the flag is cleared. `getNumberRequired` hides this only while specific units exist, because it then returns the set size. Once the unit is removed, the -1 shows through. The feature path is similar: adding a required feature type clears require-all and probably leaves whatever count was stored, which may be -1.

The mutual-check method that handles require-all against feature requirements already branches on the flag. I plan to add an else branch there that calls `setNumberRequired(this.numberRequired)`. With the flag clear, that call should turn a stored -1 back into 1 and leave any other count as it is. That puts the fix in one place the paths seem to go through, rather than patching each caller or masking -1 in the getter. I still need to confirm that both the specific-unit path and the feature path reach this check with the flag already false.

The constructor assigns the count directly and calls `setRequireAllUnits(false)` last. Its comment should say that this clears the flag and keeps the count. The comment in `setSpecificUnit` should say that the -1 lasts only until the check clears the flag.

A test should pin both paths. First, set require-all, add a specific unit, remove it, and expect 1. Then set require-all again, add a feature type, and expect 1.